The card composables (source cards, notification card, parse-result card, theme settings card and others) open layout content, write the composite key hash and close layout groups through helpers with meaningless one-letter names. The comments explaining how groups open and close have to quote those letters, which tells a reader nothing. Route these calls through helpers with names that say what each step does, and update the comments to match. Rendering, grouping and recomposition behaviour must stay exactly the same. The aim is that people can follow and safely edit the layout code.

In the source card content lambda, each nested layout (the outer row, the icon box, the text column and the inner title row) follows the same steps. It sets the measure policy and resolved locals through Updater.set. Then, when composerImpl.inserting is true or rememberedValue() differs from the captured hash, it calls a0.n_2.o to apply the composite key hash. After that it calls a0.n_2.s with the composer, the content, the composer again, zero and 2058660585 to start the content. Later, a0.n_2.t with four booleans closes it. The comments already have to explain that "each s call" is closed by a later t in reverse order, and that a specific t closes the icon box so that the spacer and column become its siblings. The names carry none of that meaning.

The need is readability. The behaviour is fine, but a maintainer cannot tell from a0.n_2.o, s, p and t what the calls do. That makes it easy to misplace an open or a close when editing a card. I want names that describe the step: applying the composite key hash, starting the content, and ending the layout groups.

I could inline what each helper does at every call site. That would spread several composer calls across each of the many layouts in several files and risk reordering something subtle. A named helper whose parameters match the existing call shape one for one lets me swap the names without touching argument order, the 2058660585 key or the boolean flags. The new helpers probably just delegate to the same logic. I still need to confirm that delegation before relying on it.

Two start forms exist. This file uses the s form, which takes (composer, content, composer, zero, key). NotificationCard, ParseResultCard and ThemeSettingsCard use the p form, which takes (0, content, new a0.m2_2(composerImpl), composer, key). Both should map to the same start name, so the helper needs two overloads with their distinct parameter lists kept intact. The closing call's flags are not uniform. Most closes pass false, true, false, false, but the inner title row passes false, false, true, false, followed by composerImpl.end(false). Each flag pattern must survive exactly. The open/close pairing must also stay balanced in every branch, including the path that closes the outer row just before returning unit.

Beyond this file, the other card files need the same renaming, including their comments. NotificationCard's comment about where the icon, spacer and text are emitted must name the new start and end helpers. Here, the comment about opens and closes must point at the new closing helper. Other files also change, and I still need to search the project for any remaining callers of the old a0.n_2 names so that nothing is left half-migrated.

A test should pin down that the rendered tree is unchanged. For the source card that means three checks. The icon box sits beside the spacer and the weighted column in the outer row. The column shows the plugin name and, when applicable, the "待配接口" label, followed by the info line and the API line. The switch reflects cloudPlugin.enabled and forwards toggles. A recomposition test that changes the inputs should confirm that the key-hash path behaves as before on insertion and on update. Similar render checks for the notification, parse-result and theme settings cards would guard the other files.